Several fragments carry misspelled identifiers. The RecyclerView field is called fragmentLivenRecyclerView in the video and live fragments, and the private helper that sets up the pull-to-refresh layout is called setSmartRefrenshLayout in the video and quotation fragments. These typos make the code harder to read and search, and they spread when people copy code between fragments. The names should be spelled correctly and consistently across these fragments. Nothing the user sees should change: lists, empty-state messages and pull-to-refresh must behave exactly as they do today.

In VideoFragment, initView looks up R.id.fragmentLive_RecyclerView into a private field named fragmentLivenRecyclerView, with a stray "n". Depending on whether the cached video list is empty or null, the code either shows fragmentLiveNoData and hides the list, or hides the no-data text. In that second case it shows the list, attaches an FVRVAdapter with a LinearLayoutManager and a DefaultItemAnimator, and calls setSmartRefrenshLayout. That helper looks up the SmartRefreshLayout and configures its header and refresh. LiveFragment has the same misspelled field name. QuotationFragment has the same misspelled helper name. The names probably came from copying one fragment into another, so I fix them together in all three rather than leaving one behind.

This is a pure rename. The field becomes fragmentLiveRecyclerView, which matches its siblings fragmentLiveAccount and fragmentLiveNoData. The helper becomes setSmartRefreshLayout in both VideoFragment and QuotationFragment, so the two fragments keep the same name for the same job. I do not rename the layout resource ids such as R.id.fragmentLive_RecyclerView or R.id.fragmentQuotation_SmartRefreshLayout. They are spelled correctly, and changing them would pull XML into a change that should stay in Java. I also keep the Chinese comments and the rest of the bodies as they are. The only thing that changes is which name each reference uses, so the lookups, visibility toggles, adapter wiring and refresh configuration behave exactly as before.

Both identifiers are private, so the rename should not reach code outside each class. Still, I want to search the project for any remaining occurrence of the old spellings before calling it done. Every reference inside each class has to move together, including the call sites of the helper. I am not changing any conditions in this pass. That includes the empty/null check and the autoRefresh guard in VideoFragment, which probably deserve their own look in a separate, behavior-changing change rather than being mixed into a rename.

A successful build is the main proof: a reference left on the old name will fail to compile. Beyond that, a quick check of each fragment should confirm the same results as before. With data present, the list is visible and populated and pull-to-refresh works. With no data, the no-data text is shown and the list is hidden.